Composable slots such as Scaffold's top bar and content are created through a `composableLambda` helper that lives on a view-model utility class, `app.agent.ui.ViewModelKt`. That couples Compose screens to an unrelated UI class for a basic runtime primitive. It also hides the tracking flag the runtime expects. Screens should build their remembered slot lambdas with the standard Compose runtime facility. Slot keys and Scaffold behaviour must stay exactly as they are.

Today `TopBarContent` builds two Scaffold slots. The title bar comes from `TitledContentLambda` with `this.mode` and 2, and the body is a `PhoneInputContent`. Both go through `ViewModelKt.composableLambda(composer, key, block)`, keyed 357652697 and 1901085888. The existing comment explains that the fixed keys matter: changing one resets that slot's remembered state. So I have to keep the keys and the argument order exactly. The real primitive is `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, tracked, block)`. I'll call it directly with `tracked = true`. That is probably what the helper already did, but it should be confirmed before removing the dependency. I'm using the fully qualified name rather than a new import, which mirrors how the other screens are being updated and avoids any clash with other `composableLambda` names. Once the helper isn't used here, the `ViewModelKt` import goes.

I'm not wrapping the call in a new local helper, because that would just recreate the indirection. The Scaffold masks 384, 12582912 and 131067 stay untouched, because the slots still occupy the same positions. The same swap is happening in `SecuritySettingsKt`, `ScaffoldLambda` and `ProfessionScreenComposable`. In the last one the local variables also change type from `ComposableLambdaHolder` to `ComposableLambda`. Any remaining `ViewModelKt.composableLambda` callers still need a check before the helper can be dropped. A test should render this screen and confirm the top bar and phone input appear, and that state inside each slot survives recomposition.